The tag row's popup calls a helper named pv1.e to pick its size and offset. That name says nothing about what it checks, and the comment can only say "true" versus "false". Anyone reading this code has to dig into the helper to learn that it means "is this a tablet". I want the call to read plainly as a tablet check, so the 180/300 width choice and the -50/-110 offset choice are clear at a glance.

Right now TagPopupTask imports ads.internal.pv1 and calls pv1.e(adapter.context) twice. The first call picks a popup width of 180 instead of 300. The second picks a dropdown y offset of -50 instead of -110. The helper with the name ColorTinter.isTablet checks whether the screen layout's size bits are large or bigger. Its other methods (tinting, consent, billing log events) are unrelated; I'm not touching them. The goal is a readable name at the call sites, so I'm not adding a local "isTablet" wrapper in this class. Both branches and both numbers stay exactly as they are. I only swap the import and the two calls, and rewrite the comment to say "tablet" instead of "when it returns true".

Other callers of pv1 probably exist across the project, and they need the same rename. PurchaseListener already moves from pv1 to ColorTinter, and PurchaseActivity already calls ColorTinter. If I ever test this, the check is that a large or extra-large configuration gives width 180 and offset -50, and normal or smaller screens give 300 and -110.